An HSDA read of current values returns each item's timestamp exactly as the connector reports it, in the connector's local time zone. A client reading from a connector in another zone, such as UTC+2, gets a shifted time. Reads should report timestamps in UTC, as subscriptions already do.

Today ReadRequestHandler looks up only the connector's endpoint URL by the server's UIB GUID and builds a ConnectorFacade from that bare URL. In readCurrent, ConnectorFacade parses hsdaReadOut's timestamp as it arrives, with no local-to-UTC conversion. The subscription path does convert, using the time zone and time format of the connector instance. Converting here needs that same information. A facade built from an endpoint never sets connectorInstance, so the handler has to fetch the connector instance from DataAccessServiceFacade and use the constructor that takes it. Converting in the handler instead would duplicate the zone logic that already lives in the facade.

Once readCurrent depends on connectorInstance, a facade built from an endpoint can only write, so the constructor comment needs to say that. Any other caller that builds a facade from an endpoint and reads probably needs checking. The converted string uses 'T' as a separator and the parser expects a space, so I replace it. A test should register a connector in GMT+02:00, store a value stamped 10:20 and assert that the read returns 08:20.